In the For-you feed, each promotions category row shows only the category name. Tapping it opens the category's first promotion if it has one, and falls back to the category's EC information page only when it has none. That means there is no way to reach a category's EC information page when promotions exist, and the user can't see which promotion a tap will open. Each category should show its name and its first promotion separately. The name should always open the category's EC information page, and the promotion should open that promotion. A feed test should cover this (F5).

Right now `CategoryAdapter` inflates `simple_list_item_1`, and `CategoryViewHolder` wraps a single TextView. `onBindViewHolder` sets that TextView to `categoryName` and gives it one debounced click listener. The listener calls `promotionClickHandler` with `category.items.firstOrNull()` when that is non-null and `ecInformationMoreClickHandler` otherwise. So whenever a category has items, its EC information page is unreachable from this row. One target that changes meaning depending on the data is the real problem.

I could keep one view and pick the handler differently, but any rule for a single target still hides one of the two destinations. Two targets fit the two meanings better. I'll switch to `simple_list_item_2` and let the holder expose `title` (`text1`) and `information` (`text2`). The title always calls `ecInformationMoreClickHandler` with the category. The information line shows the first item's `itemName` and calls `promotionClickHandler` only if that item exists. When a category is empty, the second line is null text and its click does nothing, which is acceptable. Anything else that casts `view` to a TextView would break, so other users of `CategoryViewHolder` still need a look.

The test should pin down the new title behaviour. In `FeedFragmentTest` I'll get the `CategoryListHolder` row through `forYouRow` and wait with `MiscBackend.awaitMain` until the recycler has children. Then I click the first holder's `title` and assert two things about the next started activity. Its component should be `FeedEcInformationActivity`. Its `category_id_key` extra should equal the `categoryId` of the first item in `currentList`. I'll also add F5 to the class doc comment.